The actor classes drive their sprite animations through three base-class helpers whose names do not say what they do. `moveTask` loops through frames and moves nothing. It is used for standing, walking and talking alike. `wanderTimer` plays frames with a separate duration for each frame and is not tied to wandering. `playSingleFrame` plays nothing; it just holds one frame. Anyone writing a new actor has to read the base class to know which one to call. The helpers should be renamed after what they do, using one shared name for the two frame-sequence forms. Every actor's animation must stay exactly as it is.

Right now every actor subclass, including the academy tutor, clock man, child and academy master, calls three helpers from ActorAbstract. The first is moveTask(interval, frames, repeats, endAction). It steps through an int array of frame indices at a fixed interval. It is always called here with Integer.MAX_VALUE repeats and a null end action, so the loop runs until another animation replaces it. The second is wanderTimer(durations, frames). It pairs a long array of per-frame times with an int array of frames, as in the idle DOWN case: frame 20 for 1250 ms, then 21 for 250 ms. The third is playSingleFrame(n), which just pins one frame. In the tutor's UP idle that frame is 24.

The trouble is the names. moveTask is called from stand, talk and walk code, but it never moves the actor. It only animates. wanderTimer sounds like it belongs to wandering, yet it is just the variable-timing form of the same frame playback. Someone adding a new actor cannot tell that these two are siblings. The names should describe what the helpers do to the sprite.

I'm giving both frame-sequence helpers the single name animateFrames and relying on overloading. The fixed-interval form takes (long, int[], int, end action). The per-frame form takes (long[], int[]). playSingleFrame becomes showFrame. I prefer one overloaded name over two new distinct names. The first argument, a single interval or an array of durations, already tells the two cases apart, and a reader sees at once that both play frames. The overloads differ in arity and in the type of their first parameter, so there is no ambiguity. ClockManActor and Child01Actor pass plain int intervals like 250, and those still widen to long. A literal null for the end action can only match the four-argument overload. That is fine as long as that parameter stays a reference type, which I still need to confirm in ActorAbstract.

I'm not keeping the old names as deprecated aliases. As far as I can tell, every caller is an actor inside this project. Keeping both names would also keep the confusion this change is meant to remove. The compiler will flag any call site I miss, so I'll rename in ActorAbstract and sweep every subclass, not just the ones I've looked at. I also want to check whether anything reaches these helpers by name through reflection or scripts. That would not show up at compile time.

Every frame array, interval and repeat count must stay byte-for-byte identical. This includes the long twelve-frame talk loops that return to the second facing frame once per cycle, and the walk cycles driven by the speed parameter. The comments stay as they are, since they describe timings, not method names. The per-frame form still relies on both arrays having equal length, and the comment in the tutor's DOWN idle already warns about that. I'll leave the body of that overload alone, so whatever it does today with mismatched lengths stays the same.

A test should pin down that behaviour is unchanged under the new names. Take the tutor facing DOWN while standing: it should cycle 35, 36, 37, 36 at 250 ms and keep looping. The DOWN idle should show frame 20 for 1250 ms and then 21 for 250 ms. The UP idle should show only frame 24. A walk started with some speed should step 0 through 4 and back at that interval. Checking one actor per helper form covers the overload resolution, and the compiler covers the rest.